The ShapeBinaryData constructor validates its identifier through the opaque helper com.google.a.a.d.a, which says nothing to a reader about what it checks. The call should use the readable Guava precondition API, matching the rest of the PowerPoint code. The identifier logic and failure behaviour must stay the same.

Right now the constructor reads property 1701 from the PropertySet, casts it to IntegerValue, takes getValue(), and passes the result through com.google.a.a.d.a before handing it to super. The name of that helper is unclear. Its use elsewhere, in the single-argument d.a(file) checks in DocumentSessionBuilder, suggests it is a null check that returns its argument. Preconditions.checkNotNull does the same, so I am making it the direct replacement and importing Preconditions. I am not switching to checkArgument or checkState, because those take booleans and would not return the value. The comment still holds. A missing property or one of the wrong type still fails through the cast or the null dereference before the check runs.

The other files are moving off the old helpers in the same way, to Preconditions and IntMath. I should search for any remaining uses of com.google.a.a.d so the old helper can probably be dropped. A test should confirm that a valid 1701 IntegerValue produces the same identifier, and that a missing property still throws.